Two boss bugs need fixing. Playing stage 2, 4 or 5 as the first boss of a session crashes the boss HUD with a divide by zero. Stage 12's boss chain also fails to run cleanly on to the ending. Every boss, including a session's first, should load, fight, sink and lead on to the result screen and the ending.

The init code resets selectedIndex, paused and chargeTime, but it leaves hp at 0 until some boss setup assigns it. Stages 2, 4 and 5 assign hp only in loadStage, and before that one state-2 frame runs whose drawHud divides by hp. So when no earlier boss has set it, that frame divides by zero. I want hp to start at -1 in init, which means "no boss bar" with no zero divisor. Patching each stage's setup to set hp earlier would touch more places and could miss one. Still to check: that drawHud treats a negative hp as no bar.

The second fix is in updateBullets2. Case 7 resets stateArray[0] to 1, clears pendingExit and releases resources. The boss stays in phase 7 while the waves go on, so this reload runs again on every call. Guarding the case on pendingExit makes it run once, on the first call. Tests should play stage 4 first, through to the result screen, and play stage 12's three bosses through to the ending and the ranking form.